When the wrapper detaches its analytics tracker from the player, the tracker's event listeners are not reliably removed. They stay attached, so the tracker keeps receiving player and source events after it should have stopped, which can produce stale or duplicated analytics. The playback-finished listener is never unsubscribed at all. Detaching should remove every listener the tracker attached, including playback-finished, and leave nothing behind. The wrapper's state should also be reachable from tests in the same module, so this behaviour can be checked.

The teardown block sets analyticsTracker.player from playerView.player, then calls off on the view and on that player once per listener type, each time with a freshly constructed object wrapping analyticsTracker. This only works if the new object equals the one passed to on. The player's event API needs equal objects to find a registration. The comment just below already relies on this: bound references such as ::onTimeChanged compare equal for the same method on the same receiver. The tracker listeners have no such guarantee.

That is the cause. The classes named in the current off calls (ScalingModeForwarder, PlayListenFunction, ErrorListenerReference, DownloadFinishedReference and the rest) are probably not the classes the tracker registers with. Where a class does match, it is a plain class or a hand-built FunctionReferenceImpl subclass, so equality is by identity or by name and signature strings that have to be kept in step by hand. DownloadFinishedReference and SubtitleTrackChangedFunction are built that way. Either way, off receives an object the player treats as unknown, and the real listener stays attached. Nothing in the block unsubscribes PlaybackFinishedAdapter.

I want to make the listener classes data classes, each with the tracker as its single constructor property, so two instances wrapping the same tracker compare equal. I will then point every off call at the class that is actually registered. SourceLoadHandler, ReadyEventHandler, SourceLoadedHandler, SourceUnloadedHandler3, PlayListenHandler, PlayingHandler, DroppedVideoFramesHandler and DownloadFinishedForwarder become data classes. SubtitleTrackChangedFunction and DownloadFinishedReference drop FunctionReferenceImpl and become data classes over the receiver. The subtitle handler then calls toBaseTrack statically on BitmovinAdTracker. I could keep a list of the registered instances and pass those exact objects back to off. That would mean more state to carry and to clear, and the file already leans on value equality for its own references, so data classes fit better. The off list also gets PlaybackFinishedAdapter, and the registration side still needs a look to make sure every class it uses is a data class.

Edge cases. Equality now depends only on the tracker, so listeners belonging to a different tracker are not removed by mistake. Because the tracker's player is refreshed from the view first, removal targets the player the view holds. If that player was swapped after registration, the old player's listeners stay on it. If it is null, the safe calls skip every removal made through the tracker's player. Where the tracker registers the same listener class for two event types, one off per class is probably enough, but whether that holds needs checking.

Alongside this I am widening logTag, sourceConfig, player, pauseOnActivityPause, analyticsData, playerConfiguration and onSourceLoaded from private to internal. Module code and tests need them. The analytics state moves into its own AnalyticsData class, which also merges custom data into the source or player analytics. In the two DRM setup paths, the software-decoding check switches from MKUtil.preferSoftwareDecoding to MKUtil.getPreferSoftwareDecoding(). The behaviour stays the same: the Widevine config asks for L3 when it is set.

A test should register the tracker's listeners on a player, run the teardown, then fire each event type and assert that the tracker's sink receives nothing. That must include PlaybackFinished, the scaling-mode event on the view, SubtitleTrackChanged and DownloadFinished. A smaller test should check that two instances of each listener class built over the same tracker are equal and share a hash code, and that instances over different trackers are not equal.